The test comments and Javadoc in WriteReviewTest and its sibling tests cite internal tracker numbers such as "Issue 15, job 6" and "issue 30.1". Those numbers mean nothing to a reader of the code. The comments should keep what each test checks and drop the tracker references, so they read on their own.

Right now WriteReviewTest opens its class Javadoc with "Issue 15, job 6:". The comment on the car field's sheets cites "issue 30.1" for the search field and "Issue 39.3" for the Cultus case. The same kind of prefix turns up across the suite: MyAdsTest, UserSettingsTest, CarReviewsTest, PriceListTest, PriceCalculatorTest, NewCarListingTest, DealershipSettingsTest and probably more. These labels tie the tests to a history the reader cannot see. The sentences already say what each test covers, so the labels add nothing.

I am only rewording comments. Each reference comes out, and the sentence's first word gets a capital where the reference used to start it. The explanatory text stays as it is, including the note on why the test sits alone in its class and the notes on the search field and on a model with no new-car entry. I am not touching test code, so behaviour cannot change. The one thing to check is that each file still compiles and no comment is left half-edited or reads oddly. A search for "issue" across the test sources should show that none remain.